A printer that is slow to answer gets reported as unreachable, and its setting is not saved. The same happens when a print job takes a little longer to write. Both results get read too early. The connection test and the printing should wait until the connect or the write has actually finished, so the reported state is real.

Today Socketmanager's threadconnect and threadconnectwrite start an anonymous thread and return nothing. Callers cannot tell when iState has been settled. The settings activity works around this by sleeping a fixed time before reading getIstate: 100 ms after the connect and 30 ms after the write. If the printer needs longer, the caller reads a stale or default state and calls a reachable printer broken. Simply raising the sleeps would keep the same race and slow down every call. Polling iState would not work either, because false means both "not yet" and "failed". So I will have both methods return the Thread they start, and callers will join on it. The connect ends on its own when its timeout runs out, so join will not hang forever.

The callers conTest and PrintfData then replace their sleeps with join. The test shadow of threadconnect has to change to the new return type. A test should delay connect by well over 100 ms, say 500, and check that the printer's setting is still saved.